When a server the locator already knows broadcasts again with a new status or name, the server list keeps the old values. A server that goes from starting to ready still shows "starting". The list should show each known server's latest status, name, uuid and dsn.

Today notifyFoundServer looks up the incoming entry with servers.indexOf, which matches on transport, host and port. On a hit it swaps `entry` for the stored object, updates its last contact, and fires SERVER_UPDATED. The freshly received status, name, uuid and dsn are thrown away. Listeners such as the table model probably hold that same stored object, so they keep rendering stale data even though they get the update event.

I'll copy those four fields from the incoming entry onto the stored one, then carry on with the stored object. That way its identity stays the same and the table model's row shows the change. I prefer this to replacing the object in `servers`, because that would leave the table model holding the old reference. The test should feed two broadcasts with the same host and port but a different status and name, then check that the table still has one row, showing the new name and "Ready".